The lottery (hero recruitment) main form has three related bugs. When a recruit slot uses the third title style, it hides the wrong pair of star title widgets, so the star titles that belong to the lottery panel stay on screen. The up and down fade masks on the gift/place item list do not follow the list that the player actually scrolls. The yadianna effect and its resource are never released when the form closes, so they stay in memory after the form is gone. Each should behave the same way as its sibling widgets do.

In c_gLotteryMainForm, two places pick a star title style from the recruit info. One is near where m_llottery_btn_label is set. The other is the tick-based refresh that reads "glottery_tick#" plus m_lottery_type. In the else branch of both, the code hides m_startitle1 and m_startitle2 and sets m_show_stitle_type to 3. The code around them works on the "l" lottery widgets such as m_llottery_btn_label, so the else branch should hide m_lstartitle1 and m_lstartitle2. As written it probably hides titles on another panel and leaves the lottery ones visible. I fix both branches together, since they are copies of each other and would drift apart otherwise.

The scroll mask update reads m__yOffset, m__contentHeight and p_Height() from m_gplace_item_list to toggle m_gplace_mask_up and m_gplace_mask_bottom. The scrolling container is m_gplace_item_slist, so I read from that and null-check it instead. The comparisons stay the same: the top mask shows when the offset is below 0. The bottom mask shows while the offset is above the negative content height plus the view height. I should check that m_gplace_item_list is still used as plain storage elsewhere, so I don't remove anything that is still needed.

In the discard routine, m_hbg_effect_res is released with the pattern "if not null, p_Discard, then set to null". m_yadianna_effect and m_yadianna_eff_res are missing from it. I add both with the same guard, effect first and then its resource, before p_ClearLookList, matching the hbg order. Setting them to null makes a second discard harmless.

To test: open a third-style slot and confirm the lottery star titles are hidden. Scroll the gplace list to both ends and watch the masks toggle. Close and reopen the form and confirm nothing is discarded twice.